In OnlineConfigCache, `removeParam` takes parameters named `fbControlRootType` and `b`. Those names say nothing about what the method does, which is drop a config key and optionally persist the result. The parameters should have descriptive names so callers and readers understand the method without reading its body. Behaviour must not change.

Today `removeParam(String fbControlRootType, boolean b)` removes the given key from `abMap` and `keyList`. It also removes the companion `key + "_RETRY_COUNT"` entry from `abMap`. When the flag is true, it serializes `abMap` with Gson and saves it under "onlineJsonAb" through `saveCachedString`. The first name suggests one specific config type, but the method works on any key. The boolean's name gives no hint that it controls persistence. I'll rename them to `key` and `persist`, which matches what the body actually does.

This is a pure rename of parameters, part of a wider cleanup that also renames vague names like `str` and `s` in other utility classes. The method signature's types and order stay the same, so callers need no edits. The logic, the "_RETRY_COUNT" suffix and the "onlineJsonAb" storage key all stay exactly as they are. No new test is needed. Any existing test should still show that both the key and its retry-count entry are gone, and that saving happens only when `persist` is true.